The block-number dialog wires its dismiss, "block" and cancel actions to listener classes that no longer line up with the call-blocker and blur listeners the rest of the app uses, so this screen falls out of step with the build. Blocking a typed number should save it through the usual call-blocker path, cancel should close the dialog, and the blur should clear on dismiss.

Right now the dialog gets a blurred content view at alpha 0. A BlurDialogShowListener fades it in, and a BlurDialogDismissListener is set for dismissal. The number EditText, the txtBlock text, the txtBlock_layout row and the cancel layout are looked up. Each action view is optional and gets a listener only when it is non-null. The block text and the block layout each get their own BlockTextClickListener and BlockLayoutClickListener, and cancel gets DialogCancelClickListener. Those classes probably do not match the listener set the project now settles on, since other files in the same pass are being moved onto shared helpers too.

I'll keep everything about the construction the same: the show listener, the null guards, and the same arguments (numberText, activity, blockDialog) for the block actions and blockDialog alone for cancel. Only the listener types change, to BlurDismissListener, CallBlockerSaveClickListener, CallBlockerSaveListener and DialogCancelListener2. I still need to check that their constructors accept exactly these arguments. I also need to check that the two save listeners do the same save-and-dismiss, so text and row behave alike. A test should check three things. Tapping either block view stores the entered number and closes the dialog. Cancel closes the dialog without saving. A layout missing any of the optional views does not crash.